Quantities on the order ticket are in units by default, but the trading server keeps them in lots. An order typed as 30000 GBPUSD should be booked as the matching number of lots. A working EURUSD order of one lot should show as 100000 on the modify ticket, not 1.

In OrderQuantityModel, the typed amount and the gross amount both go through NumberChecks.normalizeToLotSize. Today that helper rounds the quantity down to a whole number of lots and keeps it in units. The volume normalizer needs a units-to-lots conversion, so I am making normalizeToLotSize return lots via toLots. The old rounding moves to roundToLotSize. If I left these callers alone, the ticket would suddenly store lots where it expects units. Typing 30000 would then turn into a tiny amount. So the amount setter, the gross-amount setter and the Kotlin adjustToLotSize extension (the asset screen's sell amount) all switch to roundToLotSize. Their units behaviour stays as it is, including returning the quantity untouched when lotSize is null or not positive.

The tests should pin down both directions. PlaceOrderTest should check that the quantity field still reads 30000 after typing it. It should also check that the booked quantity times the lot size equals 30000. That means it no longer forces the amount-in-lots setting. ModifyOrderTest should check that a one-lot EURUSD order shows 100000. It should also check that changing it to 250000 lands as 2.5 lots. OrdersScreenTest.place needs an overload taking the instrument and price for that.